MapModePresenterFactory implements, annotates and types its AppConfig provider with short, unclear names like h_2, t_2, e_2, w_2 and x_2. These are hard to read and search. It should use the named Dagger factory, provider and metadata types, matching the other factories being converted alongside it.

Today MapModePresenterFactory implements h_2<MapModePresenter> and keeps its AppConfig dependency as a t_2<AppConfig> field. The same t_2 type appears in the constructor and in the static create method. The class carries three marker annotations: e_2, w_2 and x_2, with x_2 having no argument. These names say nothing about their role, and sibling factories such as DeviceInfoFactory and ConfirmDialogViewModel_Factory use the same pattern. So I am moving them all together to the dagger.internal types: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

From how the siblings are being converted, e_2, w_2 and x_2 probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 to Factory, and t_2 to Provider. I am swapping names only. Behaviour stays the same: create still just constructs the factory, and ScopeMetadata stays without an argument here, so the presenter stays unscoped. Anything else that passes a t_2 into create still needs a look. A compile check plus a test that get() builds a presenter from the supplied AppConfig provider should be enough.